The deployment request parameter objects that the switch component builds do not record which component created them. This happens for the VLAN move and creation requests, the VLAN removal request, and the port on and off requests. Any later logic that relies on knowing the owning component gets nothing for these requests. Every parameter set that a component bean builds should be tied to that bean, so switch requests behave the same as those from the other components. This matters because requests that lack an owner can be handled differently from the rest without anyone noticing.

Today each request method in SwitchComponentBean creates a fresh DERequestParameters with the no-argument form. It then puts the switch id and the VLAN or port values into it, and hands it on to create a deployment request. DERequestParameters is declared inside BaseComponent and keeps an owner field set from its constructor. An object built without an argument has no owner, so the switch requests carry none. The fix is to pass `this` at each construction site. There are five in this bean: the VLAN move, the VLAN creation path that also opens a connection, the VLAN removal, turnPortOff and turnPortOn. SparePoolComponentBean has the same pattern in its two deployment request paths, and it needs the same treatment.

Another option is to leave the call sites alone and have the no-argument constructor work out its owner somehow. That would hide the dependency, and the enclosing component is already right there in every caller. So I would rather make the owner explicit everywhere. I also want to narrow the no-argument constructor to protected so it only delegates with a null owner. That steers new code toward the owner-taking form. Other callers of the no-argument form may exist elsewhere in the project, and I still need to search for them, because narrowing its visibility could break them.

Nothing about the parameter values changes. The same keys and values go in, in the same order. For tests, I would check that each of the five switch operations, and the two spare pool paths, produces parameters whose owner is the invoking bean rather than null. I would also check that the stored key/value pairs are identical to before.